The queue recommendation handler calls helpers with short, unclear names for its null checks, its list sizing, its set building and its coroutine launch. Because of this, nobody can tell from reading it which scope or dispatcher the recommendation fill runs on, or what the helpers do. The same unclear names appear in other UI and cache code. I want this handler to call the standard Kotlin and coroutine APIs by their real names, so it can be read and reviewed. Its behaviour must stay exactly as it is: same checks, same deduplication, same job tracking.

Today, each branch of `invoke` starts by passing a parameter name and a value to `P2.j_2.f`, which is probably a non-null parameter check. The index-0 branch then maps `currentQueue` through `PersonalTasteProfileRepository.Companion.normalizeSongKey` into an `ArrayList`. That list is sized by `C2.p_2.H(currentQueue, 10)`, turned into a set with `C2.n_2.v0`, and a `FillPlaylistWithRecommendations` job is started with `Y2.E_2.v`. The job's scope comes from `androidx.lifecycle.J_2.l(recommendations)` and its dispatcher from `Y2.M_2.b`. The job is stored in `recommendJob`. None of these names say what they do, and that is the whole problem.

I plan to swap each one for the readable call it most likely stands for. The null checks become `Intrinsics.checkNotNullParameter`, the sizing becomes `CollectionsKt.collectionSizeOrDefault`, and the set becomes `CollectionsKt.toHashSet`. The launch becomes `facade.KotlinxCoroutines.launch` on `ViewModelKt.getViewModelScope(recommendations)` with `Dispatchers.getIO()`. I will keep the `null` start argument and the trailing `2` as they are, so the launch defaults do not change. I am not rewriting the loop or the surrounding logic. A pure rename keeps the risk low, and other classes such as `PlaylistSortAction`, `MusicActionContinuation` and `CacheManager` are getting the same treatment.

Argument order is the main trap. `P2.j_2.f` takes the name first and the value second, but `checkNotNullParameter` takes the value first. Swapping them by mistake would pass a string where the value belongs, and the check would report the wrong thing. I still need to confirm that `Y2.M_2.b` really is the IO dispatcher and that `J_2.l` really is the view model scope. I also need to confirm that `v0` returns a `HashSet`, since the variable is typed that way.

The behaviour to keep includes the comments' promises. An empty queue gives an empty set and a fill still starts. Duplicate songs count once. The job is stored so that the earlier guard drops a queue change that arrives while a fill is active. `onFilled` is built even when no fill starts. Tests should check that a null argument still throws with the expected parameter name. They should also check that a queue with duplicates produces one key per distinct song, that the fill runs off the main thread on the view model's scope, and that a second queue change during an active job does nothing.